Two things on the device screens are wrong. After I set the monthly billing day (for example to the 15th), reopening the billing-day picker does not start on the day I just saved. Also, the home screen's "连接设备" tile shows 3台 when the box reports fewer connected devices; for this setup it should read 2台. Both make the app look out of step with the box.

The billing-day test already covers the first half of the flow. It taps the picker, selects 15, and checks that the screen shows "15号", that the toast says "设置成功", and that account_day in the box state is 15. It never reopens the picker. The picker probably starts its wheel at a fixed position rather than at the saved day. So I extend the test to click relative_jiesuan again, take the latest dialog, and require the wheel_view_wv WheelView's getCurrentItem to be 15, the same number as the stored account_day. I still need to check how wheel indices map to day labels, so that the fix matches what users see and I am not just matching the index.

The notification-to-MainActivity test expects the header text to include "3台\n连接设备". For this fixture the right number is 2. The tile is probably counting an entry that should not count. It could be the phone itself or a device the box does not treat as connected. I have to check how the count is built, and compare it with the device list the sharing screen uses, before I change the expected string to 2台. The rest of that header string and the tile-to-activity mapping stay as they are.